The short-clip player screen drives its video view and media controller through calls with unclear names, so it is hard to tell whether it shows the controls, starts the clip or stops it. It should clearly show the controls on open, start the configured clip when one is set, and stop playback on back.

Right now `ShortPlayActivity` wires the controller to `videoView`, then calls `mediaController.d()`, `videoView.h()` after `setVideoURI`, and `videoView.e()` in `onBackPressed`. The names are unclear, and I can't tell from the screen what each does. The short-clip view is becoming a plain subclass of Android's `VideoView` whose `setMediaController` takes the universal controller. So the honest calls are the framework's own: `start()` to begin playback, `stopPlayback()` to release it, and the controller's `show()` to bring the controls up. I'd rather call those directly than keep or wrap the short names, since no extra layer is needed.

The guard stays as it is. When `AdConfig.videoUri` is null nothing is loaded or started, and the view stays empty. `stopPlayback()` on back can run with nothing loaded, which `VideoView` probably tolerates, but that needs a look. The interstitial call after it is unchanged. Because the view also calls `show()` when the clip is prepared and when it completes, the controls should reappear at those points too. A test should check three things: with a URI set, the view is playing after create; with no URI, it never starts; and back stops playback and still hands off to `InterstitialAdManager`.